In the dispatch adapter, two callback branches still cast their incoming value to an unclear type, `iba0`, even though that value is the Kotlin Unit result. It should be typed as the standard `kotlin.Unit`, matching the many sibling files, so the branches read plainly and stay consistent.

In `DispatchAdapter2`, case 14 of one switch casts `obj` to `iba0` before working with an `OrderIdTracker` and its `trackedOrders.ids` set. Case 11 of another switch does the same before using an `OrderCardController` and an `ActiveOrder`. In both places the variable is named `unit`, so the value is probably Kotlin's `Unit` marker. Neither branch uses it beyond the cast. Many neighbouring classes are switching to `kotlin.Unit`, so leaving `iba0` here would make this adapter the odd one out. If `iba0` is ever retired, these casts would also stop compiling.

I'll use the fully qualified `kotlin.Unit` in both casts rather than adding an import. That keeps the edit local to the two branches and can't clash with any existing `Unit` name in the package. The rest of each branch stays as it is. A test should confirm that cases 14 and 11 still accept a Unit argument without a ClassCastException. I still need to check that callers actually pass `kotlin.Unit` into these paths.